The hyperlink handler in the Swing HTML viewer panel declares two local variables that it never reads: the editor pane cast from the event source and the link description. This leaves dead code and compiler warnings. The handler should drop them and keep loading clicked links exactly as it does today.

Inside hyperlinkUpdate, an ACTIVATED event makes the handler cast e.getSource() to JEditorPane and store it in pane, and store e.getDescription() in ref. The rest of the handler goes on to open e.getURL() as a UTF-8 reader and builds the page in a StringBuilder one char at a time. As far as I can tell, neither pane nor ref is read afterwards. That makes them dead locals that cause unused-variable warnings. Once pane is gone, the javax.swing.JEditorPane import has no other use in this file, so it goes too. I still need to check the lines after the reader loop to be sure neither variable is used there before I delete them.

The cast could in theory throw ClassCastException if the source were not a JEditorPane. Dropping it takes away that failure path, and nothing else changes: ENTERED and EXITED events are still ignored, and the URL is still loaded the same way. No new test is needed. I will confirm that the file compiles and that clicking a link still loads the page.